The details sheet shows media duration in a form that is wrong for long items. Anything an hour or longer loses its hours and shows only minutes and seconds. Durations should read correctly at any length, including hours, in the familiar elapsed-time form.

In detailsSheet, when playback is non-null and item.duration is greater than zero, the duration is rendered through DateFormat.format with the "mm:ss" pattern, passing the millisecond duration as if it were a point in time. That pattern has no hour field, so a 75-minute video probably renders as 15:00. Treating a span as a timestamp is the root problem: the minute field wraps every hour, and I am not certain the formatter applies no time-zone offset to the result.

DateUtils.formatElapsedTime is built for spans. It takes seconds, so I divide item.duration by 1000L, which truncates to whole seconds. That matches the second-level precision of the old pattern. It shows minutes and seconds for short items and adds an hours field once the span reaches an hour, so short clips keep a familiar look. Only the DateUtils import is needed, and DateFormat stays imported, presumably for other uses in the file. A test should check a sub-hour duration, one just over an hour, and a sub-second duration, which becomes zero seconds.